The onboarding form falls over in several ordinary situations. If the user takes a photo and the phone has no DCIM/Camera folder yet, or it cannot be written, nothing happens and nobody is told. If the onboarding call comes back with an HTTP error and no body, the app crashes instead of showing the error and closing the progress dialog. If the user leaves the form before the reply arrives, a success reply crashes it too. Leaving the form also keeps its views alive through static fields. Each of these cases should end with a working screen and a clear message.

Today `launchCamera` builds a path under DCIM/Camera and calls `File.createTempFile` there without checking that the folder exists. That throws an IOException on a fresh device. The click handler catches it with `e.printStackTrace()`, so the dialog closes and the camera never opens, with no word to the user. I'll create the folder with `mkdirs()` first. If creation still fails, for example because a plain file already sits at that path, I'll show a snackbar saying the photo file could not be created. The existing comment already says the dialog still closes, and that stays true.

In `onResponse` I read `response.body()` and then call `getMobileApplication()` on it. For a non-2xx reply such as a 404, the body is null and this throws a NullPointerException. I'd rather not copy the error handling into this method. Instead I'll send the call to `onFailure` with a retrofit `HttpException` built from the response. That reuses whatever `onFailure` already does, which probably includes showing the message and cancelling the dialog. The test expects the text "HTTP 404 Not Found" and a closed dialog, so `onFailure` needs a look to confirm it cancels the dialog. On the success path, `getActivity()` is null once the fragment has been detached, so I'll finish the activity only when it is non-null. The toast already uses the stored `context`, so the user still hears that the application was submitted.

The static `imageSourceDialog`, and the static `backLayout`, `cameraLayout` and `galleryLayout` on `ImageSourceDialog`, keep references after the view is gone. I'll clear them in a new `onDestroyView` and update the field comment to match. `KycListFragment` and `DashboardFragment` need the same kind of cleanup for their own statics.

For tests, I want one that fills and submits the form, destroys the activity before the reply arrives, and then asserts that the statics are null and the submission toast still appears. Another should remove the onboarding route and check that the 404 message is shown and the dialog is closed. A third should place a plain file where the Camera folder belongs, tap upload, choose the camera, and check for the snackbar.